The distances the home tab shows next to each shop do not follow where the user actually is. A user who picks one of their saved addresses because location permission is denied, or because locating fails, still sees distances that have nothing to do with that address. And when permission is granted but the map SDK reports an error, the home tab should offer its own 手动定位 option that leads to the same address picker. Shop distances should then match the picked address. Without this, the list of nearby shops is misleading.

Today the gateway client builds every form POST with API, data, TOKEN when logged in, and REGISTRATION_ID when there is a Jiguang device id. It sends nothing about position. Picking an address on the address page does set Api.LAT, Api.LON and Api.address, and the existing test already checks those values and the address text on the home tab. But that position never reaches the backend, so whatever distance the shop module shows cannot have been worked out from the place the user chose.

The fix I want is in the one place every request passes through. HttpUtils will add lat and lng, taken from Api.LAT and Api.LON, to the form body next to TOKEN and REGISTRATION_ID. The class comment needs to say so. The other option is to put coordinates into each request's data JSON. That would mean touching every caller that lists or ranks shops, and it would be easy to miss one. Api.LAT and Api.LON are already the single source of the current position, so sending them on every call keeps the rule simple: the backend always knows where the user is. One thing still needs a look: what those fields hold before any location is known. They are probably zero or some default, and those values will be sent as-is, as plain text from String.valueOf.

The second part is the failure path. With permission granted, AMap can still answer with an error. The home tab then needs its own panel offering 手动定位, which opens the same ReceivingAddressActivity flow used when permission is missing. I still need to check how the home fragment reacts to an AMap error today and wire in that panel, with a failed view and a locate button. The result of the pick should land in the same place the no-permission flow uses, so Api.LAT and Api.LON are updated the same way.

For the test, I will widen the existing no-permission test so it covers both routes, and rename it to match. The steps for opening the address page the home tab started, waiting for the two saved addresses, tapping one and passing the result back to main become a helper, pickMyAddress, that takes the row position. A second helper, shopDistance, walks rvShops, finds the row by tv_title and returns its tv_distance, or null while the shop is not listed. That lets the test wait until the list has actually loaded.

What the test should pin down is this. After the no-permission pick of address 1, the shop 一杯茶 shows 218m. Then the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and starts the app again. It waits for the failed panel to become visible, then taps tv_locate and picks address 0, and then 一杯茶 shows 4.6km. Two different distances for two different addresses are what prove the coordinates travel with the request. A single value could match by accident.

AMap's failure probably arrives through a timer or a delayed callback. So the wait for the failed panel advances ShadowSystemClock by a second on each poll instead of hoping it shows up on its own. That keeps the test from depending on real time.